The channel lookup in ChannelMatcher is cluttered with redundant casts. Each entry taken from the iterator is cast to ChannelEntry even though the iterator is already typed. Every call to StringsKt.contains wraps both arguments in CharSequence casts even though they are already strings. The noise makes the matching rules harder to read and review. The casts should go, and the matching behaviour must stay exactly as it is, including the case-insensitive "ALL" wildcard and the case-sensitive substring matching for carrier and channel.

The matcher walks an Iterator<ChannelEntry> and, for each entry, computes four flags. carrierAll and channelAll are true when the upper-cased carrier code or channel contains "ALL". carrierMatches is true when the entry's carrier code contains the network code, and channelMatches is true when the entry's channel contains the requested channel. The entry is selected when one of the four combinations of these flags holds. The explicit (ChannelEntry) cast on it.next() and the (CharSequence) casts around every StringsKt.contains argument add nothing. The iterator is generic, and String is already a CharSequence, so the compiler resolves the same overload without them.

I'm only removing the casts. I'm not restructuring the loop or the boolean expression, even though the nested conditions could be simplified. Keeping the scope tight means the semantics can't drift. The existing comments stay as they are: "ALL" is matched case-insensitively, and the carrier and channel checks are substring tests rather than equality. They document behaviour that callers probably rely on. Passing false as the ignoreCase argument keeps those checks case-sensitive, and the null guards before each contains call stay in place.

Nothing else should need to change. A test should pin down the existing behaviour: an entry whose channel is "all" matches any channel, an entry channel "AB" matches a requested "A", and case differences in the network code prevent a match. Together these confirm that removing the casts leaves the selection unchanged.